The nickname/avatar screen asks for an output file for the camera capture and for both crop paths by passing a bare `1` as the media type. Nothing at those call sites says what that number means, and the utility already has a named media-type value for images. I want these call sites to say plainly that they request an image file. The goal is easier reading and no silent drift if the utility's media-type values ever change. Behaviour should stay exactly as it is.

In this activity, `takePhoto()` and the two branches of `onActivityResult` that start a crop all call `CameraUtil.getOutputMediaFileUri(this, 1)` and store the result in `mNewPhotoFile`. The first call gives the camera its output file. The other two give `cropImage` a fresh target, so the source is not overwritten while it is being read. The `1` is a magic number. It only works if it matches how `CameraUtil` encodes media types internally. If that encoding shifts, or someone copies the call for video, nothing would catch the mistake. `CameraUtil` already exposes `MEDIA_TYPE_IMAGE`, so I'll pass that constant at all three sites. That is better than adding a local constant in the activity, which would just duplicate the utility's definition. It is also better than an extra image-only helper, which would be a bigger change than this needs.

This is only correct if `MEDIA_TYPE_IMAGE` really equals `1`. I still need to check its value in `CameraUtil` before swapping. If it doesn't match, the swap changes which kind of file gets created. No other files need to change. It would also be worth scanning the project for other `getOutputMediaFileUri(..., 1)` callers that could get the same treatment. A test should confirm that each of the three paths still produces an image output file in the same location and with the same extension as before.